The home screen's countdown computes days left by dividing a millisecond difference by the bare literal 86400000. In the same screen, and in the venue, admin and "us" screens, the event entries in the navigation menu are added with bare 0s for group and order. Readers have to decode these magic numbers. The wanted outcome is that both spots use Android's named framework constants. The meaning should be obvious at a glance, and the countdown rounding and menu behaviour should stay exactly as they are.

Two places in HomeActivity turn the gap between the planned date and now into a whole number of days. One is the countdown set-up near the top, the other is the later refresh. Both use Math.round on the difference divided by (double) 86400000, and a comment explains the rounding with the raw number. The literal is correct, but it is easy to mistype and says nothing about what it is. android.text.format.DateUtils already provides DAY_IN_MILLIS with the same value. Dividing by it as a double keeps the floating-point division, so rounding stays the same. 36 hours ahead still shows 2, 11 hours ahead shows 0, and 13 hours past rounds to -1. I keep the explanatory comment and mention the constant name beside the number.

Next are the nav menu entries. Each event is added with group 0 and order 0, and its id is currentLoc + 1000, so it maps back to its event regardless of callback order. Menu.NONE is 0, so passing it changes nothing at runtime. It just names the intent of "no group, no explicit order".

The same menu.add(0, id, 0, …) pattern appears in VenueActivity, AdminActivity and UsActivity, so I change those too for consistency. Each of those files probably already imports android.view.Menu because it works with a Menu, but I should confirm that for each one. HomeActivity needs the DateUtils import. No test should see any difference. A unit test on the day difference should still pin the rounding cases from the comment: 1.5 days gives 2, and -0.54 days gives -1.